In the account serializer, the child serializers and the nullable-field reads in deserialize point at primitive serializers through opaque names: yp.o0_2.a, yp.l1_2.a and yp.g_2.a. A reader has to look elsewhere to learn that these mean long, string and boolean. Nothing checks that each serializer matches its element's type. The same opaque references show up in several other classes that encode values for the native engine. I want them all to use the standard kotlinx.serialization primitive serializers by their real names, so the element types can be read directly and checked. Encoding and decoding behaviour must stay exactly the same.

Right now childSerializers in AccountSerializer returns a fourteen-entry array in element-index order. It mixes o0_2.a, l1_2.a and g_2.a, and wraps indices 3, 4, 5 and 7 in a.a_2.y. The deserialize switch reads those four wrapped indices through composite.v with l1_2.a, and the results are cast to String for userId, firstName, lastName and country. From the casts and field types, l1_2.a is probably the string serializer. o0_2.a is probably the long serializer and g_2.a the boolean one. The names themselves say none of this, and that is the whole problem. The mapping is only implied by usage.

I'm replacing each one with the library singleton it corresponds to: LongSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal. The class already imports GeneratedSerializer from that package, so these fit in naturally. I could add local aliases or leave a comment explaining the letters. A comment drifts out of date, and an alias just adds another name to decode. Referring to the library types directly is simplest.

I'm leaving a.a_2.y as it is. It wraps exactly indices 3, 4, 5 and 7, which probably makes the string nullable, and changing it is out of scope. Its inner argument just becomes StringSerializer.INSTANCE. y0_2 also stays imported, since it is still used for something I'm not touching. The array must keep its order and length, because the comment ties entries to indices 0 through 13. Position 0 stays long, 1 and 2 string, 6 and 13 boolean, 8 through 11 long, and 12 string. Any shift would break decoding silently.

The other classes need the same substitution. AutoCompleteFinder, CoordinateSystem, PlotToPDF and StartupConfig call getJson().d or getJson().b with these serializers. StartupConfig also uses c0_2.a for floats, which maps to FloatSerializer.INSTANCE. A test should round-trip an account payload with nulls in the nullable string fields. It should also compare encoded output before and after for a boolean, a long, a float and a string containing quotes. That confirms the replacements produce identical JSON.